The store's material model is called `Material2`, a name that says nothing about what it holds and suggests a leftover second version. It should get a descriptive name that marks it as a store material, used consistently by every parser, adapter and screen that handles it.

Today DataListItemParser reads the "data" object, takes its "dataList" array, and wraps each entry in a Material2 built from the JSONObject, with no database lookup. A missing data or dataList gives an empty list. The class itself is a Serializable store material with a JSON constructor and a full field-by-field constructor. Nothing is broken in behaviour. The problem is only the opaque name, which spreads through SearchResultAdapter, TopicAdapter, TopicMoreActivity, SearchBoxView and the JsonListParser contract.

I'm renaming the class to StoreMaterial rather than adding a typealias or a wrapper, because an alias would leave two names for one thing. Parsing, the hasLocal parameter and the empty-list handling stay as they are. Since the class is Serializable, I still need to check whether instances are ever persisted or passed where the class name matters. A parse test should still show that a response with no dataList yields an empty list.